The rank list fragments (character, wealth, gift) each start the rules request through a different local coroutine helper, and they call the debounced-click and pager-adapter utilities with argument shapes those utilities no longer take. The screens should use one lifecycle-bound network scope and the current utility signatures, so they build and behave the same.

Right now RankCharListFragment wires tvRankRule and ivRankRule through setDebouncedClickListeners, passing the two views as separate arguments. Inside the click it runs launchScope to fetch RankRulerModel from "api/v1/rules/rankRules" with type 2, and it builds the daily/weekly pager with createFragmentPagerAdapter(this, list). The sibling fragments do the same thing with CoroutineExt.launchSafely and launch. Having three helpers for one job is the problem. The utility calls also seem to have moved on: the debounced listener probably takes an array of views now, and the adapter factory probably no longer needs the fragment passed in.

I'm switching to drake's scopeNetLife, because the request is already made with drake's Get and this ties it to the fragment's lifecycle. That way a request still in flight is probably cancelled when the view goes away, instead of still trying to open the popup. I'll pass arrayOf(tvRankRule, ivRankRule) and drop the `this` argument. The request body stays as it is, and so does the lack of caching between clicks. The wealth and gift fragments need the same edits, so I'll check that all three still compile. I'll also confirm that a quick double tap gives only one request and one dialog, and that leaving the screen mid-request doesn't crash.